The custom attributes of ArrowLinearLayout (arrow position, fill color, border color, direction) are read by hard-coded positional indices. If the styleable declaration is ever reordered or extended, values silently land in the wrong fields. Reads should stay correct regardless of attribute order.

Right now the constructor path calls obtainStyledAttributes with R.styleable.arrow_linear_layout and then reads index 0 as a dimension for m_ArrowPosition, 2 as the border color on m_Paint, 1 as m_ArrowFillColor and 3 as m_Direction. A comment records that mapping, but nothing enforces it. The generated indices follow the attribute order in the styleable definition, so any reordering or insertion in the resources XML shifts them, and a color could be read as a direction with no error. I'll switch to the generated constants such as R.styleable.arrow_linear_layout_arrowPosition and drop the now-stale comment. The same fix belongs in BorderTextView and SelectWeekView, which use the same positional pattern.

Defaults and read order stay as they are. Direction still has to be read before the stroke width, because getBorderWidth picks a padding side based on direction. The attribute names I use (arrowPosition, arrowColor, arrowBorderColor, arrowDirection) still need checking against the styleable XML, since a mismatch fails at compile time. A test should inflate the layout with each attribute set to a distinct value and assert that each field receives its own value.